The data binding classes, including the one for the row_row_recy_recommend_product layout, look up their layout IDs through `com.dradadex.projectx.AppResources` and not through the package's `R` class. The references should point at the real resource class so the bindings resolve against the layout IDs the build produces, and the codebase uses one consistent reference. Otherwise the static `inflate` and `bind` helpers would pass layout IDs from a class that may not match the resources at runtime.

Right now `RowRowRecyRecommendProductBinding` imports `com.dradadex.projectx.AppResources` and uses `AppResources.layout.row_row_recy_recommend_product` in three places. Two are the deprecated `inflate` overloads, one taking root and attachToRoot and one passing null and false. The third is the deprecated `bind`. The comments there already say the layout id and the cast must agree, since `inflateInternal` and `bind` return a binding for whatever layout is passed. The ID therefore has to come from the class the build actually generates. I'm switching the import to `com.dradadex.projectx.R` and the three lookups to `R.layout.row_row_recy_recommend_product`. Argument order, casts and annotations stay the same. I'm keeping the explicit cast style this file uses rather than moving it to the generic `inflateInternal` form some sibling bindings use, so only the reference changes.

The same rename runs through the other binding classes. `RowRowRecommendProductBinding` and `KycActivityBinding` import `R`. The actionbar bindings (`ActionbarLimitCampaignBinding`, `ActionbarItemProjxPconeBinding`, `ActionbarItemProjxBuy123Binding`) use the fully qualified `com.dradadex.projectx.R.layout...`. I still need to check whether anything else references `AppResources`, and whether that class is still needed. A test should inflate this layout through each helper and confirm it returns a non-null binding of the expected type. It should also confirm `bind` on a view inflated from row_row_recy_recommend_product succeeds, and that the project compiles with no lingering `AppResources.layout` uses.